Several call sites still cast elements taken from collections, and a selected value taken from a Swing list, to their element types, even though those sources should now be typed. The casts are noise and hide whether the generic types are right. Remove them so the compiler checks types, without changing behaviour.

In FileCreationHelper the first processing module of a configuration is taken with ecu.getProcessingModules(cfg).iterator().next() and then cast to ProcessingModule. Separately, the chosen file comes back from the list dialog as (File) fileList.getSelectedValue(). These casts only make sense if the sources are raw. If getProcessingModules returns a typed collection of ProcessingModule and fileList is a JList of File, the casts do nothing, and they would quietly hide a mismatch if the types ever drifted. The same pattern appears in a UI details class where the first element of getConfigConnections() is cast to PortConfigConnection, so I am making one consistent cleanup rather than a local fix.

I am only dropping the casts. The empty-check-then-iterator logic stays, including the double call to getProcessingModules, so null handling does not change. The dialog still returns null when OK is pressed with nothing selected. That leaves nothing new for a test to pin down. What matters is that everything still compiles without unchecked warnings, and I still need to confirm the declared generic types at each source.